Several Robolectric screen tests check that tapping a button opens the right activity, and each one does it differently. Some write an inline assertion on the started intent's class name, and others have their own private helper. One shared check that every screen test uses would keep them consistent and shorter to write.

The same check lives in several places. LevelScreensTest and StudyActivityTest compare MainMenuActivity's class name against tap(...).getComponent().getClassName() inline. LevelClearedActivityTest has a private assertReturnsTo that always taps R.id.returnmain. MainMenuActivityTest has a private assertOpens(activity, buttonId, expected). The Screens helper class already owns tap(), which clicks the view and returns the next started intent. That makes Screens the natural home, so I'll move MainMenuActivityTest's more general assertOpens signature there as a package-private static. I won't generalise assertReturnsTo, because it hard-codes the button id.

Each test then needs a static import of Screens.assertOpens, and the two private helpers go away. After that, LevelClearedActivityTest no longer uses tap, and MainMenuActivityTest no longer uses assertEquals, so I drop those imports. Screens gains the assertEquals import. What the tests check stays the same: the started component's class name equals the expected class. If nothing was started, tap returns null and the assertion fails with an NPE, just as before.